The application framework's shared class of screen metrics, colours, fonts and layout defaults is named `Gloobal`, which is a misspelling. Every view that sizes itself or picks a font reads from it, so the typo spreads through imports and call sites across the codebase, and it trips up anyone who searches for or autocompletes "Global". The class should be spelled correctly as `Global`, and all views should refer to it that way. The change is a pure rename: layout, colours, fonts and padding must stay exactly as they are today.

Right now this test view, `Test_AppView`, imports `com.beltano.bwlmobile.ApplicationFramework.Gloobal` and calls it throughout `buildUI`. The calls cover the view's frame from `screenWidth()` and `screenHeight()`, the off-white background, the pager and page-control widths, the half-width horizontal scroll container and its tiles, the bold font on the button, the default text field font, the light font and option font size on the multiline checkbox, and `appViewRightPadding()` for the quantity tray. None of this logic is wrong. The only issue is that the class name is misspelled.

The cause is just the name of the framework class. The fix is to rename the class itself to `Global` and then update every reference. In this file that means the import and each static call. The arithmetic stays exactly as it is: `screenWidth()-20`, `(screenWidth()-20)/2`, `screenWidth()*i` for page offsets, and `i*(screenWidth()-20)/2` for tiles. The existing comments about a 400-wide screen stay accurate because only the receiver of the call changes.

There are other ways to do this. I could keep `Gloobal` and add a `Global` subclass or alias, or have `Global` delegate to it, and then migrate callers gradually. With static methods that leaves two names for the same thing and invites new code to keep using the typo. The framework is internal to the app and every caller lives in the project, so a direct rename is cleaner. I also considered a static import of the methods to cut down on repetition. That would change the style of every call site and make it harder to see that this is only a rename, so I am keeping the qualified calls.

The rest of the change is broad. `Test2_AppView`, `CNLogin_AppView` and `Introduction_AppView` all import the class and use it in field initializers and layout code, including fonts, `slimAppViewLeftRightPadding()`, `defaultTextFieldHeight()`, `defaultBigButtonHeight()` and `color_navy_blue()`. Further files still need updating too. The class file itself has to be renamed along with its declaration, because Java requires the public class name to match the file name. I also still need to search for any non-Java references, such as reflection strings, ProGuard or R8 keep rules, or documentation that mentions `Gloobal` by name. A plain text search across the whole project should catch anything the compiler would not.

There is one edge case on case-insensitive filesystems. The rename from `Gloobal` to `Global` changes more than letter case, so there should be no clash there. I should still confirm that no other class named `Global` already exists in `ApplicationFramework`, or anywhere else that one of these views imports from, because that would create an ambiguity.

For verification, the main check is that the project compiles with no remaining reference to the old name. A grep for `Gloobal` should come back empty. Beyond that, a layout test or a screenshot comparison of views like this test screen should give identical frames before and after. For example, the pager width should be `screenWidth()-20` and the scroll tiles should sit at multiples of `(screenWidth()-20)/2`. That confirms the rename changed no behaviour.